The parameter names of the CompContext callbacks differ from one context class to the next. Here getNextCondition takes a "dialog" string, getWCCNext takes "sReserved", and init takes "oMCIParam". These names mislead anyone reading or comparing the classes. The parameters should say what they are, with the same names in every class.

In this CompContext, getNextCondition always returns -1, and getWCCNext just hands its argument to it. Yet the first calls its parameter "dialog" and the second "sReserved", even though both receive a condition name. The first init parameter, "oMCIParam", is an OiiiCompInstallID, and the name tells you nothing about it. The other context classes use yet another set of names for the same parameters (strVarBaseName, handle, c_id, dialogName and so on). That makes them needlessly hard to compare. I am settling on conditionName for the condition methods and compInstallID for the install id, matching the other classes.

This is a rename only. Java callers pass arguments by position, so no call site changes. I will keep oPullSession here, since that name is already clear. Behaviour stays the same: both condition methods still yield -1, and init still calls super.init before initVariables, initConstants and initActionsPerPhase. There is nothing new to test beyond a check that the class still compiles.